Two things on the TV app need fixing, or guarding with a test. In the list of warning articles for a drug, a row that is reused for an article with no picture still shows the picture from the article it showed before. That puts the wrong image next to the headline. On the search screen, a viewer who types a word and presses Enter on the remote must start exactly one search for that word. It must not start none, and it must not start two. Both flows should be pinned by the existing search-and-drug tests.

In `DrugToWarnAdapter`, a row with a non-blank `article.thumb` hands the view to `TaggedImageLoader`. A row without a thumb does nothing to the image view. The comment there even says such rows keep any image left from an earlier bind. A recycled row that last showed a picture therefore keeps showing it, still visible, for an article that has none. There is also an `if` with an empty body checking for a slash in the thumb. It does nothing, and I leave it alone.

The fix is an `else` branch that sets `holder.thumbView` to `View.GONE`. I could clear the drawable instead. But the loaded row becomes `VISIBLE` once its image arrives, which my test waits for, so visibility is the state the row really carries, and hiding it matches that. That relies on the loader turning the view visible again when a reused, hidden row gets an article with a picture. I still need to check that in `TaggedImageLoader`. A slow load for the old URL landing on the reused view is another edge to confirm. The tagging probably guards against it.

For the test, I take the first child of the warnings list and wait with `waitFor` until its thumb is visible. Then I call the adapter's `getView(1, row, articles)` to rebind that same row to the second article, which has no picture, and assert the thumb is `GONE`. `waitFor` lives in `MenuAndMapTest` and probably throws a checked exception, so the test method has to declare `throws Exception`.

On the search screen, I set the field to "阿司匹林", focus it, and send `KEYCODE_ENTER` with `key` from `BrowsingTest`. The test asserts that the next started activity carries those keywords. It also asserts that no second activity follows. That matters because an editor-action listener and a key listener, or the key-down and key-up events, could each launch a search. If the search activity doesn't pass this, its Enter handling needs a look.